The variable substitution code still refers to the math identifier node by its old type name, `MathIdentifier`. The math document model now exposes that node under the Wmi-prefixed naming used throughout the rest of the codebase, so this code no longer lines up with the model it searches. Substitution on math identifiers, text nodes and styled groups should keep working as it does today against the current model types.

`VariableSubstituter` is a search visitor. In `visitMatch` it checks whether the object is a `MathIdentifier`; if so, it casts the object and hands it to `substituteVariables`, which reads the identifier's text through `getText()`. Text nodes and styled groups go to their own handlers. The identifier type now belongs to the model's math package under the name `WmiIdentifierModel`, matching the naming of `WmiModel`, `WmiModelLock` and the `WmiNo*AccessException` types. Other code is being moved over in the same pass, for example the writer that takes `getInputNode()` from `MathOutput`. If this class kept the old name, it would drift away from the model.

The fix is a plain rename in three places: the import, the `instanceof` check with its cast, and the parameter type of the public `substituteVariables`. I am not adding an adapter or keeping both names. The body only calls `getText()`, so nothing else needs to change, but I should confirm the new type still has that method with the same meaning. `substituteVariables` is public, so any outside callers need to pass the new type, and I need to look for them. A test should check that a visited identifier node still has its variables replaced, and that text and styled-group nodes are still routed to their own handlers.